"Imprimir reserva de dotação" on ReservaDotacao and ReservaDotacao_FaseIV prints nothing today. It opens a small dialog with a twelve-month provisioning forecast and a total. Users expect to print the reservation itself. When a reservation is selected, the output should list that one. When none is selected (id "0"), it should list every active, uncancelled reservation of the órgão and exercício. Each line should show the number, ficha, date, value, monthly value, process and observation, under the órgão name and a title, and the result should open in the report viewer.

Today DlgProvisionamento is a HotkeyDialog. It queries DATA, VALOR and VALOR_MES from CONTABIL_RESERVA, either for one ID_RESERVA or, when id_registro is "0", for every row with ATIVO = 'S' and DT_CANCELAMENTO null. It then spreads each value month by month through provisionar() into a twelve-row JTable with a total label. The print link on both reservation screens calls it with setVisible(true). That call only shows a forecast window. No report is produced and nothing from the reservation record appears: no ficha, no process, no observation. The forecast is the wrong thing behind a link that says "imprimir".

My plan is to keep the class name and constructor signature, (Acesso, String id_orgao, int id_exercicio, String id_registro), because both screens already build it and call setVisible(true). That way the callers don't have to change. The class will extend ModeloAbstratoRelatorio with super(0, "/rpt/ReservaDotacao.jasper"). setVisible(true) will call emitir(true) so the report opens in the viewer, and a JRException goes to Util.erro. setVisible(false) does nothing, because there is no window to hide any more. I could build a separate report class and rewire the callers, but that adds churn for no gain. The dialog-only code goes away: the MESES table, the table model, provisionar and initComponents.

For the report base I fill two hooks. parametrosRelatorio puts "orgao", the NOME from CONTABIL_ORGAO or an empty string if there is no row, and "titulo". The title reads "Reservas ativas do exercício N" for "0", otherwise "Reserva X do exercício N". obterFonteDados selects ID_RESERVA, ID_FICHA, DATA, VALOR, VALOR_MES, ID_PROCESSO and OBSERVACAO with the same filters as before, ordered by ID_RESERVA. It maps each row into a public static Reserva bean with getters and wraps the list in a JRBeanCollectionDataSource. The .jasper fields need to match those getter names (reserva, ficha, data, valor, valorMes, processo, observacao), and that template still needs a look.

There are two queries, so I'll write a small consultar(sql, valores...) helper. It binds parameters with setObject, reads the rows through acesso.getMatrizPura and closes the statement in finally. On SQLException it shows the error and returns an empty list, which means the report still opens, just without data. For the edge cases: ficha, valor and valorMes can be null, so I check for null before casting to Number. The date goes through Util.parseSqlToBrDate. id_registro is parsed with Integer.valueOf only on the single-reservation path, since "0" takes the other branch. A reservation that is inactive or cancelled must not appear in the "0" listing.

The old test built DlgProvisionamento directly and read the JTable. That no longer makes sense, so the test should go through the actual screen. It opens "Reserva de dotação", selects a ficha, and clicks the "Imprimir reserva de dotação" label via a dispatched MouseEvent. Then it reads the viewer text through Atendente.textosDoVisualizador.

The test should pin down three things. The title reads "Reservas ativas do exercício <ano>". The active reservation prints as "99801, 9981, 15/03/<ano>, 1.000,00, 300,00, T98-7", which fixes the column order and the Brazilian number and date formats. And the inactive reservation's process "T98-8" does not appear at all.